Some local variables are named with the `m` prefix that our code style reserves for member fields. One example is the `HuaweiVideoEditor` obtained inside `gotoExport()`, and other classes have the same problem. The prefix misleads readers and reviewers into thinking these are instance state, and it trips style checks. Rename these locals to plain names without changing behavior.

In `gotoExport()` the code fetches the editor from `UIHWEditorManager.getInstance().getEditor(mActivity)` into a local named `mEditor`. It null-checks it, passes its UUID to `ExportActivity` as "editor_uuid", and later reads its timeline. Because of the `m` prefix, it reads as if it were a field of the fragment. If the class also has a field by that name, the local shadows it, which makes the code harder to follow. I rename the local to `editor` and update its three uses. I leave the log text "[mTvExport.gotoExport] mEditor is null" as it is, since changing the message is not the point here and someone may grep for it. Other classes get the same treatment for locals such as the view-model factory, the handler, the `MediaData` and the fragment transactions.

This is purely a rename. Control flow stays the same: the early returns on a null editor or a null timeline remain, and so does the order of the cover update and the analytics event before the timeline check. Nothing new needs a test. It is enough that the code compiles, that I confirm no stray `mEditor` reference remains in the method that could silently bind to a field, and that existing export behavior still passes.